In both the Listen and Watch features, the UI components state holder is unscoped. Each injection site within a single screen's ViewModel can therefore receive a different instance, and UI state ends up split between them. Each feature's ViewModel should share exactly one state holder, so that all consumers see the same state.

Right now `bindListenUiComponentsStateHolder` binds `ListenUiComponentsStateHolderImpl` to `FeatureUiComponentsStateHolder` under the `@ListenUiComponentsStateHolder` qualifier, and the binding carries no scope. Dagger creates a new instance for every request. If the ViewModel and something it depends on, probably the state factory, both ask for the qualified holder, they get separate objects, and state written through one never reaches the other. `bindWatchUiComponentsStateHolder` in WatchModule has the same problem.

I'm putting `@ViewModelScoped` on both `@Binds` methods. A singleton would leak state across screens and outlive the ViewModel. Scoping the implementation class instead would tie the fix to the class rather than to the qualified binding. The scope only works if these modules are installed in `ViewModelComponent`, so I still need to check their `@InstallIn`. A test should inject the qualified holder twice within one ViewModel and assert both are the same instance, and check that a second ViewModel gets a fresh one.